The shop search tests never check what happens when a keyword matches no goods. A search such as "gearbox" should show the shop's "no goods" message and list no products. Without a test, a regression in that empty-result screen would slip through.

The existing ShopSearchTest cases cover searches that return goods and the empty search, which lists every item. None of them drives GoodsSearchResultListActivity to an empty result set. I add a case that searches for "gearbox", which probably matches nothing in the fixture goods, and waits for R.string.shop_no_goods through ShopFixture.waitForTexts. That helper returns the screen description, so I can also assert that a known product such as "Ball bearing 6204" is absent. This matters because the no-data text alone would not catch stale items left over from an earlier list. I read the message from resources rather than hard-coding it, so the test survives wording or locale changes.

waitForTexts' failure path prints a dump of the view tree. That printed view hierarchy is noise in failing runs. The rethrown AssertionError already carries Screens.describe, so I remove dump and its call and keep the failure message unchanged.